The config validator and the VPN info screen work against the parsed profile through opaque names: a type called `e.a.a.a`, fields `Z`, `c` and `d`. Nobody can tell what is being checked or set. The code should use the project's real profile and connection names, so that it is readable and can be maintained. Validation behaviour must stay exactly as it is.

Today `validateConfig` decodes the content as Base64 and runs it through `ConfigParser`. It converts the result into an `e.a.a.a` object. It returns true only when that object's `Z` array is non-null and non-empty and at least one `Connection` in it has `c` set. The doc comment repeats the same cryptic names, so it explains nothing. I am mapping these to `VpnProfile`, `mConnections` and `mUseUdp`, so the check plainly reads "some connection uses UDP." I am also rewriting the comment to say that. In `VPNInfoActivity`, the field and import move to `VpnProfile` too, and `d` becomes `mName`, which is what the code there sets from the server's long country name.

I am not changing any logic. Null and empty `mConnections` still count as invalid, and a profile where no connection uses UDP still returns false. Because this is only a rename, every other use of the old names needs a look so they all move together. A test should pin down the cases: a valid Base64 UDP config returns true, a TCP-only config returns false, and non-Base64 content returns false.